The battle-net report screen has some dead code left over. It makes a getter call whose result is thrown away. It concatenates empty strings when building the report file name. It keeps a loop counter that is never read. The same kind of discarded calls appear in the promotion controller and the preliminary view. I want this noise cleaned out so readers stop wondering whether these calls matter. Behaviour, including the report URL format, must stay exactly the same.

In BattleNetReportView, the report URL is built from a file name formed as "n" plus the STATE, ROUND and PLAYERID tags. The `+ "" +` pieces between the tags add nothing, because the first operand is already a String and Java's left-to-right string concatenation keeps the result a String. Dropping them still gives the same output, e.g. "n921234" for state 9, round 2, player 1234. The refresh method calls `getBattleNetPreliminaryCurrentRound()` and ignores the result. The player loop declares `j` and increments it, but the body never reads it. I'd rather delete these than wire them up, since nothing shows they were meant to be used. The one risk is a getter with side effects. These look like plain model accessors, but it's worth checking `getBattleNetPreliminaryCurrentRound`, `getBattleNetPreliminaryMaxRound`, `getAtkId` and `getDefId` to be sure.

The same cleanup applies in the other files. The promotion controller has two ignored round getters. The preliminary view calls `getAtkId()` or `getDefId()` bare, right before assigning the same call to `_nextPid`. Removing the bare calls leaves the assignments intact. No logic changes. A test should pin down that the report URL still follows the pattern of the base URL, "/playoff/", the session, a slash and the file name, with the file name built from the three tags with no separators. It should also check that the bye branches still set `_nextPid` to the attacker or defender id as before.